The callbacks for picking a service into the basket or taking it out are named as if they were favourite toggles. That misleads anyone reading or implementing the listener. The names, and the interface documentation, should describe basket selection and deselection, which is what actually happens.

In ProviderServicesPresenter, onServiceFavorited and onServiceUnfavorited forward to selectListener and then call adapter.updateSelected with true or false. In ProviderInfoPresenter, the same callbacks add the service to selectedServices or remove it, then update basket visibility from the count. ServiceHolder fires them from requestAddToBasket and requestRemoveFromBasket. Nothing in this flow involves favourites. The wording is wrong only in IListenToSelectService and its Javadoc, and every implementer and caller copies it.

I'll rename both methods to onServiceSelected and onServiceDeselected and reword the interface comment. I'll keep the behaviour, including the order in ProviderServicesPresenter, where the listener is notified before the row's selection changes. This is a pure rename, so the interface, both presenters and ServiceHolder have to change together. I still need to search for any other implementer or anonymous listener. Existing tests that call or mock the old names need updating. They should still confirm that selecting adds to the basket, deselecting removes, and the adapter's selected state follows.